Once a reader's history passes 10000 read articles, opening the next article should clear the old history and record only that article as read. That reset path is untested today and may not work cleanly. It matters because the article should still show as read, with its tick, and the old entries should be gone rather than piling up.

In DbHelper, marking a url read first gets a count from a cursor over the read history. When that count is over 10000, it empties the read table with db.delete("read", null, null) and then calls createReadTable(db) on a table that still exists. I need to check what createReadTable runs. If it is a plain create statement, recreating an existing table probably fails, so the reset breaks at the exact moment it is needed. Dropping the table with "drop table if exists read" before createReadTable gives it a clean slate to build on. That is more consistent than adding "if not exists" to the create, which would leave two ways to clear the same table. Dropping the table also discards the rows in one step, as the delete call already does.

The edge to pin down is the threshold. The check is strictly greater than 10000, so a test needs 10001 or more existing rows. In ArticleTest I will insert 10001 dummy urls inside a transaction before the page reaches 100 percent. The test should then assert three things: the opened article is read, an old dummy url is no longer read, and the row still shows the tick drawable.